The lesson detail screen needs a fuller layout. The first tab should show the lesson's title, price (or "free"), teacher, lesson count and intro text. A comments tab should list the lesson's reviews and let the user write one. The lesson list tab must keep working inside this layout. It still has to report the number of lessons for both class-category and normal lessons, hand its chapter list to the screen, and hide or show the first-item icon based on the intro's auth value. Without this, the detail page shows too little about a lesson before the user opens it.

The list fragment talks to LessonDetailActivity through three entry points: setLessonCountText, setChapters and getIntroInfoLiveData. For class lessons it reports categoryItems.size() with contain_class_lesson_count_format. For normal lessons it reports chapterAdapter.getData().size() minus chapterCount when isCount is true, or 0 when chapterCount is 0. It passes chapterItems to the activity as the same list instance. In onAttach it observes the intro info so it can call setShowFirstIcon(1 != info.getAuth()).

The activity is being reorganised around tab fragments, so its accessors get new names that fit that structure. The count is now written into the info tab's lessonCountTV through fragments[0], so setLessonCount is the clearer name. The chapter list goes through setRecordLessons, and the intro LiveData is exposed as getIntroInfoData, which the new info fragment also observes alongside getLessonInfoData. I could keep the old names as thin aliases on the activity. But that would leave two names for one behaviour, and this fragment is probably the only other caller. So I'm switching the calls over rather than adding shims. Every format string, argument and condition stays as it is. Only the method names change, and the shared-list comment still holds.

One edge case needs a look. setLessonCount now depends on the info fragment having registered itself in fragments[0] during its initView. If the list fragment reports a count before that tab's view exists, the activity has to either tolerate a null slot or keep the value and apply it later. A test should check three things. The count text is the category count for class lessons, and data size minus chapterCount (or 0) for normal lessons. The activity receives the same chapterItems instance. An intro with auth 1 hides the first icon, and any other value shows it.